The plain live view does not react to a device with an empty password: the stream keeps going and no set-password prompt appears, while the door-lock live view already stops and asks. The plain live view should stop the stream in this case, ask for a new password, and resume once one is set. The test sessions should give every device a strong password by default, so that live-view tests play without stopping, and only the tests about the prompt should start from an empty one.

In `MonitorActivity`, `onProgress` picks the channel to check for a weak password by comparing `msg.sender` with `channel.getUserId()`. Its own comment says the match should be on the play handle, and `onMessage` makes the same comparison for the network speed. So the weak-password check probably never matches a channel, and the prompt never shows. I'll compare against `getPlayHandle()` in both places. That fix also means any test device left at the empty password it was created with will now stop at the prompt.

The door-lock `open` currently sets the device password itself when given one: the MD5 `ModifyPassword` JSON from "" followed by `DevSetLocalPwd`, and the portrait test copies that block. With the check working, every live-view test would need it. Instead I'll have `T3Session.loginWithDevice` set a strong `DEVICE_PWD` through a shared `devicePassword(sn, old, pwd)`, and drop the copies. The empty-password case then becomes the exception. `open` in `DoorLockMonitorActivityTest` takes a boolean instead of a password string. When it is true, it changes the password back from `DEVICE_PWD` to "". The old password has to be the one just set, or `ModifyPassword` will probably be refused. `wakesAndPlays` simply relies on the default.

The tests should pin down that, with an empty password, the window state is 4 and the set-password dialog is showing. After a new password is entered and confirmed, `DevGetLocalPwd` should return it and the state should be 0. For `MonitorActivity`, a loading dialog can appear after the password dialog, so the test should find the shown dialog that contains `et_modify_new_pwd` rather than take the latest dialog.